In the repeat sheet, picking an "Ends on" date and then switching to "Never ends" or "Ends after N occurrences" still keeps the picked date. It changes the plan's end date and shows up in the rule line. Switching away should drop the pick, so that saving stores the same end date as if no date had been picked.

Right now the listener does three things on repeat_infinitely and repeat_end_occurrences. It hides sheet.date, resets repeatUntil to "" and, for the infinite case, resets repeatCount. But the DatePickerDialog callback in the activity already wrote the picked day into viewModel.endDate and updated the date lines through StartDateChangedListener. Nothing undoes that. So the plan saves with the picked end date, and formatRecurrence always appends " ~ endDate" no matter what the rule is.

The fix is to have the activity remember the end date from before the first pick. endDateBeforePick is set only when it is still null, so repeated picks keep the original. A restore method puts that date back and replays the start date into the date lines. The listener calls it in both non-date branches, and it does nothing if no pick happened. I keep the restore logic in the activity because the activity owns the view model and updateTimeFields. formatRecurrence also needs to show the end only when an "until" is present.

A test should pick a date, switch to "Never ends", confirm, and then check two things. The rule line should have no "~" end, and the saved ed_date should equal today.